When a training session is moved to another date while a sync is already sending it, the server can keep the old date for good. The request in flight carries the old date. When it succeeds, the session is marked clean, so the later move is never sent. The user sees the new date on the device, but other devices and the server keep the old one. A successful send should only count as "synced" if the session has not been edited since it was read. An edit made during the request must still reach the server on the next send.

Right now `syncTrainingSessions` reads each dirty session, posts it, and on a successful response calls `update` with `COLUMN_DIRTY` set to 0. The WHERE clause matches only the guid. Nothing checks whether the row changed while the request was waiting for the server. If `moveTrainingSessionByGuid` runs during that window, it probably writes the new date, a new modified time and the dirty flag. The sync then clears the flag anyway, so the next SEND skips the session. The bug is a lost update caused by clearing the flag without knowing which version was sent.

I want the "mark clean" step to be conditional on the row still being the version that was sent. The session JSON that was sent already includes `COLUMN_MODIFIED`, so I pass that value to `update` and add it to the WHERE clause through `createSelection` and `createSelectionArgs`. If an edit has bumped the modified time, the update matches no row and the session stays dirty. I considered re-reading the row after the response and comparing in code, but that leaves its own gap between the read and the write. Putting the condition in a single UPDATE statement avoids it. I make the new parameter optional so the insert path and other callers compile unchanged.

Two edge cases need care. First, with a null `modified`, the behaviour depends on how `createSelection` treats null. Probably it produces an IS NULL condition, and I need to check that this does not stop non-insert callers that leave the parameter at its default from updating rows they used to update. Second, `opt(...)?.toString()` has to yield the same text SQLite compares against the stored column. A mismatch in number formatting would leave sessions dirty forever, so I should confirm the column type. The timestamp resolution also matters: two writes within the same millisecond would look identical.

The test pins the race down end to end. It signs up a fresh user, creates a session on a fixed day, and launches the SEND in a coroutine inside `runBlocking`. It yields so the sync reads the row and suspends on the network. It sleeps 2 ms so the move gets a different modified time, then moves the session to the next day. After joining, it runs another SEND. It asserts that the last server item for that guid has the next day's date. Without the guard, the second SEND finds nothing dirty and the assertion sees the old date.